Record fields are referred to by different names in different places. For example, the part list and language are written as partListJson and locale here, while other callers use other names for the same data. Saved and reloaded records should read back consistently under one shared set of field names.

The callback currently receives a loaded RecordInfoEntity and serializes the parts with GsonHolder.gson.i using the RecordPartListTypeToken type into partListJson. It copies textData from dataL and puts the view model's locale into locale. Then it re-inserts the record through RepositoryHolder.repository.insertRecord with a FailureListener(25). The trouble is that callers disagree on field names. Besides partListJson/listData and locale/recordId/lang, they mix createTime/addTime, audioFilePath/filePath, summary/summaryText and mindMap/mindMapText. What one caller writes, another may never read.

I am standardizing on listData, lang, addTime, filePath, summaryData and mindMapData. Here that means writing listData and lang. I keep the serialization, textData and the insert call the same. The entity itself and every reader and writer need the same renames. That covers CardRecordSummaryCallback, SummaryResultCallback, RecordSaveViewModel and SaveRecordTask, and probably more. A test should save a summary and reload it, then confirm that listData and lang come back intact.